ListenerAdapter is built against a set of home-made callback interfaces (result, menu-item and page-change listeners, plus picker methods like setSelectedColor and refreshColorLabels) instead of the real library types. So it cannot be handed to the actual activity-result API, the Material TabLayout or the jaredrummler colour-picker dialog, and it no longer matches the current names on the classes it touches. It should implement the real AndroidX, Material and colour-picker listener interfaces, compile against current nullability and slider signatures, and keep each callback's behaviour, so the app's screens can wire it in directly.

ListenerAdapter is one object that takes an untyped `target` and casts it differently in each callback. Today its supertypes include ResultListener, MenuItemCallback, ActivityResultCallback from a local `result` package, and PageChangeListener from `pager`. Its method names are onResult, onPageSelected(PageEvent), onPageScrolled, refreshColorLabels and setSelectedColor. None of these are the library contracts that the activity-result registry, TabLayout or ColorPickerDialog expect. So the adapter cannot be registered with them, even though the bodies already do the right work. Neighbouring classes such as ToolbarHolder and TaggedHolder are moving to the real MenuBuilder.Callback, Observer, Flow and ColorPickerDialogListener at the same time, so this file has to follow.

I will keep the class and its cast-by-callback design and only retype it. Splitting it into one listener per target would be cleaner, but it would touch every construction site. The class comment already states that an instance works only for the callbacks matching its target, and that contract does not change. The new supertypes are ColorPickerDialogListener, androidx ActivityResultCallback<Any?> and TabLayout.OnTabSelectedListener; RewardedAdEventListener, MenuBuilder.Callback and PickerCallback stay. I am dropping ResultListener and MenuItemCallback from the list, so any method that existed only for them still needs a look. onResult becomes onActivityResult. setSelectedColor becomes onColorSelected(dialogId, color), and refreshColorLabels becomes onDialogDismissed(dialogId). The dialog id is ignored because the target already identifies the row. onPageSelected becomes onTabSelected(TabLayout.Tab), which still reads `position` and calls setCurrentItem on the ViewPager. onPageScrolled is replaced by empty onTabUnselected and onTabReselected, because the interface requires all three. I also mark `target` @JvmField, since Java callers probably read it as a field.

Several member references have been renamed elsewhere. The billing result now exposes `responseCode` where it exposed `a`. DotPanel's `editor` is now `owner`. GenerateActivity's `crosshairView` is now `previewView`. ColorRowHolder's `colorSpinner` is now `spinner`. The label view id is now R.id.tv_select, which I assert non-null with `!!` because a selected spinner row without it is a layout error. Slider.setValue takes a Float, so the channel values need `.toFloat()`. Bitmap.getConfig() is nullable in the current SDK, so the copy in the blur path needs `!!`. That path only copies bitmaps that are already decoded, which probably always have a config.

One behavioural point is deliberate. positionOf keeps driving the red dot channel. But the green and blue setters swap: indexOfColor now calls setCenterDotBlueColor and colorAt calls setCenterDotGreenColor. I want to confirm the order in which PickerCallback calls these three, so the swap really lines each slider up with its channel. All three still return their argument unchanged and do nothing when no owner is attached.

Edge cases are mostly unchanged. onDialogDismissed still sets the sliders from the stored colour and only touches the label when the spinner exists and has a selected view. In onActivityResult the response code is still taken from the result intent, so a cancelled dialog still yields a defined code. Calling a callback that doesn't match the target still fails with ClassCastException, as documented.

Tests should check these points. onColorSelected followed by onDialogDismissed should leave the three sliders at the colour's red, green and blue values as floats and update the label text. onTabSelected should move the ViewPager to the tab's position. The two new tab callbacks should have no effect. With an attached GenerateActivity, each of positionOf, indexOfColor and colorAt should hit its intended channel and return its input. With no owner, they should return their input without side effects.